The job tests check data and behaviour, such as the text in fields, adapter counts and clicks, but none of them checks that the screen's key parts actually appear to the user. A page could load the right data while its title, header or button never shows, and the tests would still pass. Each job test should also confirm that the page's essential views are visibly on screen.

In the apply-adviser job test, the test builds ApplyAdviserActivity with Robolectric and waits until tv_phone ends with the user's mobile number. It then clicks bt_apply and waits for the page to finish. Nothing checks that the title, the header image, the name, the phone or the apply button are laid out and visible. Under Robolectric's default graphics mode, layout and drawing are mostly faked, so a visibility check would mean little. I'll switch the class to GraphicsMode NATIVE so that real measurement and rendering happen. Then, once the adviser info has loaded and before the click, I'll call a shared Screens.assertSeen helper on tv_title, iv_header, tv_name, tv_phone and bt_apply.

Putting the check after the wait matters, because before the data arrives the name and phone may be empty. Putting it before the click matters too, because the click finishes the page. I prefer one shared helper over per-test visibility assertions so every job test applies the same rule. The other job tests need the same annotation and a call for their own key views. Where a list matters, the helper should get the first child view, and it should fail clearly if that child is null or hidden.